The explorer's GUI code is full of explicit casts that the collection types already make unnecessary. Examples are casting elements of clipboardFiles to File, entries of pathList to String, and items of driveFileList to the Drive model File. There are also a few leftovers like setChoiceMode(0) in place of the named constant, and a throwaway local or two. All of this clutters the selection and clipboard code and hides its intent. I want these redundant casts and magic values gone so the code reads cleanly and relies on generics. File selection, deletion, upload and paste must behave exactly as before.

In this callback, the delete confirmation builds targetPath by iterating clipboardFiles as Object and casting each element to File. The check and uncheck paths do similar things. They cast driveFileList.get(position) to the Drive model File, and they cast pathList.get(pathIndex(position)) to String before wrapping it in a java.io.File. The surrounding code already iterates clipboardFiles with Iterator<File> and calls get(k) on it, and it reads dropboxEntries.get(position) straight into a DropboxAPI.Entry with no cast. So these collections are probably declared generically, which makes the casts pure noise. Before dropping them I still need to confirm the declarations of driveFileList and pathList, because removing a cast only compiles if the element type really is the target type.

My approach is to delete the casts and type the for-each loop variable as File, not to introduce helper getters or copy the lists into typed arrays. That keeps the edit mechanical and behaviour-neutral. Equality semantics stay untouched: the new File built from pathList still compares by path, so clipboardFiles.remove(file) on uncheck still finds the stored entry. The Drive folder MIME check and the selectionCount bookkeeping stay exactly as they are.

The same cleanup reaches the files that share these collections. FileOperationTask gets its setChoiceMode(0) calls changed to ListView.CHOICE_MODE_NONE and loses the casts around uploadToDrive and the Dropbox upload, along with a redundant toString() on getName(). CompressConfirmClickListener and PasteActionCallback drop File casts, and the SearchActivity and bookmark adapters drop item casts. The FileItemClickListener change also removes an import that is no longer used. RootFileUtils.runCommandForOutput loses its temporary output variable but still truncates lastOutput to 10 characters. Nothing here should change runtime behaviour, so the check is that everything compiles without unchecked warnings. Checking and then unchecking a local file should leave clipboardFiles empty. Deleting, pasting and compressing should still receive the same absolute paths as before.